Null-parameter checks and equality comparisons in this resume handler go through `bp.a_2.y` and `bp.a_2.q`, whose names give no hint of what they do. The same calls appear in many classes across the codebase. I want these calls to use the standard, clearly named Kotlin runtime helpers, with behaviour kept exactly as it is, so readers can follow the checks without looking up what the helpers mean.

Today `invoke` casts its two arguments to the `TenantPropertiesSelectionError` state and the `OnResume` event. It passes each one to `bp.a_2.y` together with a parameter-name string. It then reads the gender from `tenantDetails`, turns null into an empty string, and compares it with the FSM's stored `tenantGender` through `bp.a_2.q`. When that comparison fails, it logs. From how they are used, `y` is a non-null parameter check and `q` is a null-tolerant equality test. I want to check that against their definitions rather than assume it. I plan to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I prefer this to a local wrapper or `Objects.equals`, because these are the names the rest of the project is moving to, for example in `PropertySelectionResumeHandler`, `BankListingClickListener` and `AttendanceFilterStatusBottomSheetArgs`.

The edge cases are unchanged, since `tenantGender` is never null at the comparison. The stored FSM value may be null, though, so the equality must treat null as unequal to "" and must not throw. The class Javadoc still refers to `bp.a_2.q` and probably needs updating too. A test should check two things. First, a changed gender triggers the mismatch branch, and a matching gender does not. Second, passing null for either argument still throws with the same parameter name.